In the time picker widget, the field that holds the notification flag passed to setTime is named pm, so it reads like an AM/PM indicator. It is actually the changeNotify flag: it is stored, compared for change detection, and copied in copyFrom. The misleading name invites misuse as a 12-hour clock marker. Give the field a name that matches its purpose, with no change in behaviour.

Right now setTime(hourOfDay, minute, changeNotify, forceInvoke) rejects bad hours or minutes with an exception. It sends a command only when currentHour, currentMinute or the stored flag differs from the new values, or when forceInvoke is set, and then it stores the parameter changeNotify into the field pm. copyFrom passes other.pm back in as that flag. The field never means "post meridiem": hours are already 0..23, so a PM bit would be redundant. It only mirrors the notify argument. The name is the whole problem. I rename the field to changeNotify rather than rename the parameter, because the parameter name already describes the value and the doc comment on setTime talks about "the flag".

Since the field and the parameter now share a name, every field access inside setTime has to be written as this.changeNotify. That applies to the inequality check and to the assignment. Otherwise the parameter shadows the field, the comparison is always false, and the assignment assigns the parameter to itself. That shadowing is the one real risk here. The doc comment and the copyFrom comment also need the new name. The field is private, so no other file should depend on it, though other methods in this class that read pm still need a look. A test should check that setTime with an unchanged hour and minute but a toggled flag still sends a command, and that copyFrom carries the flag over.